In the sub-category list, tapping a category that has no topics opens the old question list with the wrong kind of data. That screen expects a topic under "uatm" but gets a category map, so it does not show the category's questions. It should open on that category's own category-level topic.

In the default branch of V2AuditSubCategoryList's click handling, a positive isTopicExists count starts V2TopicListActivity with the category map under "uacm", which fits. Otherwise it starts V2OldAuditQuestionListActivity with the same V2_User_Audit_Category_Map under "uatm". That key is where the question list probably reads a V2_User_Audit_Topic_Master, so the wrong type arrives under the right name. The comment even notes the key mismatch but stops there.

The category list has the same fallback, so I want one conversion from a category map to its category-level topic, shared by both screens. I would put it on V2AuditCategoryList as categoryTopic and call it here, so the two routes cannot drift apart. The "uam" and "user" extras stay as they are. A test should tap a topic-less sub-category and check that the started intent's "uatm" extra is a topic for that category and user audit. When the count is positive, the topic list should still receive the map under "uacm".